The fragments still cast their host context to the old AbstractActivity type from the shared UI utilities. The project is moving to BaseActivity, so every navigation call and progress-dialog call in the challenge details screen, and in sibling screens like sign-up and user profile, must use that type. The challenge details screen also still imports its view binding from the old generated databinding package, which no longer fits the project's binding setup. The screen should build against the current activity base and binding classes while behaving exactly as before.

Right now ChallengeDetailsFragment imports com.telrilio.uiutils.AbstractActivity and casts to it in several places. The invite-more-competitors flow casts context before calling navigateReplacing into AthleteActivity with a CHALLENGE_ID extra. The website link does the same into CustomWebViewActivity with KEY_WEB_VIEW_URL. onRefresh and onLoadStart cast hostActivity before calling ProgressDialogFragment.show and hide. The binding type FragmentChallengeDetailsBinding comes from com.velverix.app.databinding. Since the project is switching its activity base to BaseActivity, every cast and import of AbstractActivity here needs to become BaseActivity so that navigateReplacing and ProgressDialogFragment still get the type they expect.

For the binding, I plan to import com.velverix.app.binding.ProfileFragmentBinding3 with an alias of FragmentChallengeDetailsBinding rather than renaming every use in the fragment. The alias keeps the rest of the class untouched and makes this a small, mechanical change. I'm not sure why the class is named ProfileFragmentBinding3. I still need to confirm it exposes the same views the fragment uses, or the build will catch it. The sibling fragments (SignUpFragment, UserProfileFragment, AddVideoDetailsFragment) need the same BaseActivity swap, and AddVideoDetailsFragment gets a similar aliased binding import.

The casts remain unchecked. If a host is not a BaseActivity, the fragment throws a ClassCastException just as it did before with AbstractActivity. So I should check that every activity hosting this fragment extends BaseActivity, probably including ChallengeDetailsActivity. A test should launch the fragment in its real host and exercise the invite, website, refresh and load-start paths. It should confirm the right activity starts with the right extras and that the progress dialog shows and hides without a cast failure.